The ad-download code in GameMidlet is hard to follow. The Download thread's constructor takes a parameter named playerMidlet, and the JSON parsing uses throwaway names like data1 through data4 and json1 and json2. The names should say what each value holds: the data array, the campaign object, and so on. This is a readability cleanup, and runtime behaviour must stay the same.

In Download's constructor the GameMidlet argument is called playerMidlet and is assigned to the midlet field. Nothing in the type hints at "player". I'll name the parameter midlet and assign it with this.midlet so the field and parameter read as one thing.

The response parsing goes like this. It reads the "data" string, strips its first and last characters to unwrap the array, and parses the inner object. From that it reads "campaign", strips again, parses again, and takes url_img and url_click. The numbered names hide this two-level unwrapping. I'll name each pair after what it is: dataArray and dataText, dataJson, campaignArray and campaignText, campaignJson. I'm keeping the substring logic exactly as it is, so this stays a pure rename. A more robust JSON-array parse would be a behaviour change and belongs elsewhere.

The same vague-name cleanup runs across the project: gmaController, animalSound, and ec1/xx in the enemy spawn code. The test that references bgSound.animalSound needs updating to bgSound.sound. Existing tests should pass unchanged otherwise. If anything, a parsing test should pin that ImageUrl and ClickUrl come out the same for a sample response.